Publishing a draft topic is broken. The draft publish flow still calls the lottery check and the topic submit under names that the current local storage and forum data source no longer offer. The flow needs to work against those APIs again so users can publish drafts, lottery posts included.

Today `publishDraftTopic` gates the lottery image upload on `LocalStorage.isLotteryEnabled(gameId)` and sends the draft through `httpClient!!.postTopic(...)`. The surrounding code is being moved onto the newer API surface. The view model now builds `httpClient` with `ForumDataSource.create` and calls this extension directly from `launchOnIO { }`. So these two calls have to follow, becoming `canLotteryTopic` and `saveDraft`. I keep the rest of the flow as it is. IllegalArgumentException from `checkUploadLotteryImgs` still stops the publish, any other failure still falls back to the unconverted lotteryJson, and the result's `data` must still be a number.

`saveDraft` probably returns a nullable result, and the next line reads `topicResult.data`. I assert it non-null rather than quietly skipping. A null reply then fails loudly instead of ending the flow after `SHOW_CONTENT`, though the caller's error handling still needs a look. A test should cover three things: the lottery branch runs only when `canLotteryTopic` is true and lotteryJson is non-empty, a numeric `data` is treated as the new post id, and a null response is not silently swallowed.